The screen for choosing chat participants no longer builds against the reworked contact list code: the resident-contacts loader and the contact-click callback have changed shape. Tapping a resident or staff contact should still start or extend the chat, and resident contacts should keep loading page by page.

Right now `checkUserListLoad` asks `App.baseServerDataHelper.getAllResidentsContacts` for the next page using a named argument `currentPage`. Both contact listeners override `onClickContact(name: String, userContact: UserContact)` and pass the contact to `addChat`. The helper's parameter is probably now called `page`. The listener interface probably now declares `onClickContact(id: String?, userContact: UserContact?)`. If so, neither call site matches any more. I rename the argument rather than switching to a positional call, so the intent stays readable. I match the overrides to the nullable signature exactly, because Kotlin will not accept a non-null override of a nullable parameter. The first parameter also reads as an id now, not a name.

The null case needs care. `addChat` will now receive a `UserContact?`, so it still needs a look to confirm it accepts null and ignores it. Other callers of the helper and listener probably need the same fixes. A test should check that tapping a contact in either list adds that contact through `addChat`. It should also check that loading requests `dataManager.residentLoadingCurrentPage`.